In WallpaperFragment, the comment explaining why the banner-loading area and the included view each get their own binding breaks its first line at an awkward point. The wording should stay the same but be re-wrapped more evenly, so the two comment lines are balanced and read cleanly.

In WallpaperFragment, the binding code looks up child views by numeric id. For each id it records the id in missingId, calls ViewBindings.findChildViewById, and leaves the run block early if the view is absent. Before ShimmerBinding.bind is called on bannerLoadingView, a two-line comment explains that the banner-loading area and the included view are separate layouts, so each gets its own binding from its root view. The content is correct. The only issue is how it wraps: the first line runs long and the second holds just the last few words.

I will move the break so "its" ends the first line and "own binding from its root view" begins the second. The text stays word for word the same. No code, id, or control flow changes. This is purely about layout, so nothing needs testing. The existing behaviour of binding the shimmer layout and then looking up the included view stays as it is.